On screens built on ConsumerLocationFragment, such as home, tapping the location header at the top does nothing. Users expect the tap to open the app's location search so they can change their delivery address. The result should come back to the screen with the usual location-search request code, and the search should carry the screen's own source for tracking. Screens that handle the tap themselves should keep that ability.

Today `locationSnippet` is a plain property that subclasses assign, and nothing attaches a click listener to it. `onLocationClicked(append)` is an empty open hook, so unless a subclass overrides it and also wires the header's click itself, a tap goes nowhere. I want the base class to own this. A custom setter on `locationSnippet` can install `setOnClickListener { onLocationClicked(false) }` whenever a snippet is assigned, so every screen that sets a header gets the behaviour. Setting it to null should just clear the field. Subclasses that override `onLocationClicked` still take over, because the listener calls the open method.

For the default body of `onLocationClicked`, I return early if the fragment has no activity. Otherwise I go through the app-level hook at `kotlin.reflect.p.g`, whose name is unclear but which exposes `openLocationSearch`. I pass a `LocationSearchActivityStarterConfig` built with `getLocationSearchSource()`. That source is still null by default, so tracking depends on subclasses overriding it. I am relying on that path to start ConsumerLocationSearchActivity for result with request 17011. I still need to confirm that the hook is non-null in the app and in Robolectric tests, and to import the config class. A test should launch home with tabs, call `performClick` on the location snippet, and check that the next activity started for result is ConsumerLocationSearchActivity with request code 17011.